Our composable lambdas still refer to the unit value as `Unit.a` and call the null-check helper through `kotlin.jvm.internal.Intrinsics`. These references no longer line up with the runtime classes the rest of the project uses, so these classes do not link consistently with their neighbours. The FlowRow content lambda should return the standard unit instance and use the same intrinsics helper as everything else. Its behaviour should stay exactly as it is.

In `FlowRowContent.h`, the local `unit` is read from `Unit.a`, and each of the three branches checks its scope argument through `kotlin.jvm.internal.Intrinsics.e` with the "$this$FlowRow" label. The class refers to the intrinsics helper by its fully qualified name, so there is no import to change here. I only need to switch to `Unit.INSTANCE` and `q4.Intrinsics.e` at those four sites. Sibling classes such as `FunctionDispatcher`, `PhotoSemantics`, `MeetingNoteScreen` and `HabitSemanticsAction` are getting the same treatment. Some of them swap an import, and some, like this one, edit qualified calls inline. I'm keeping the qualified style here instead of adding an import. That keeps the edit small and matches how the file already names `kotlin.jvm.functions.Function3`.

Nothing else in the method changes. The `(intValue & 17) == 16 && composer.B()` skip test, the `R()` call and the per-kind drawing are left alone. The argument order and message string for the check stay the same, so a null scope should still fail the way it does now, assuming `q4.Intrinsics.e` has the same contract. I should confirm that before relying on it. A quick test should invoke `h` for kinds 0, 1 and the default with a composer that skips and one that doesn't, and check that the result is `Unit.INSTANCE`. It should also pass a null scope and check that it throws. Finally, I'll grep for any remaining `Unit.a` or `kotlin.jvm.internal.Intrinsics` uses in files I haven't touched yet.